The message classes in the protocol package do not compile. They import nested protobuf types under names the compiler cannot resolve, their constructors are private even though sibling classes in the package probably need to build instances, and the `writeReplace` override calls a superclass method that declares a checked exception without declaring it. I want the interval response message, and its sibling message classes, to build cleanly against the protobuf-lite library with no change to parsing, serialization or public behaviour. Until then the protocol module cannot be built or used by the client.

The class imports `ByteString$Output` and `GeneratedMessageLite$Builder` and uses those spellings as types. In source code the compiler reads a `$` name as a top-level class of that exact name, and the protobuf package has no such class. Neither import resolves, so the constructor taking a builder and the parsing constructor's `unknownFieldsOutput` variable both fail. I'll import the nested types with dotted names (`ByteString.Output`, `GeneratedMessageLite.Builder`) and use `ByteString.Output` and `GeneratedMessageLite.Builder` where the types appear. The class names with `$` in them, such as `ServerAndClientProtos$FileDataBlockListGroupIntervalResponse`, name real top-level classes in this package, so I'll leave them alone.

The three constructors are private. The builder, the parser and the default instance probably live in separate top-level classes here, not in nested ones, so private access would shut them out. Making the constructors public would widen the API for no reason. Package-private access is enough and keeps outside code from getting around the builder. The parsing constructor's body stays as it is: it still calls `initFields()`, collects unknown fields into the output stream, and throws `InvalidProtocolBufferException`.

The last compile error is `writeReplace()`. It returns `super.writeReplace()`, which in the library probably declares `ObjectStreamException`. An override that calls it has to declare that exception as well. Declaring `throws java.io.ObjectStreamException` matches the superclass and leaves Java-serialization behaviour unchanged, whereas catching and wrapping the exception would change it. The same three fixes have to go into the request message, the interval message and `ResumableUploadSession`, and into any other class in the package still using `$` nested names. The request message's `CommonProtos$NodeID` references need the same treatment. To test it, the package should compile; parsing a response, serializing it and parsing it again should give equal fields; and a Java-serialization round trip through `writeReplace` should still work.